Every activity casts the result of findViewById to EditText, TextView, CheckBox or GridView by hand. These casts are redundant noise, and the IDE or lint probably flags them. The view lookups should read without them and behave exactly as before.

In this activity, onCreate fetches editText1 through editText5 with (EditText)findViewById(R.id.editN) and then fills each from the stored advance_setting_zoneN preference. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. That generic signature probably comes with the compile SDK this project already targets, and I should confirm it before dropping the casts. I remove each cast and leave the lookups, ids and the following setText calls untouched.

A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. So behaviour, including null handling when an id is missing, does not change. The same cleanup belongs in the other activities that look up views this way, including the this.findViewById forms, so the codebase stays consistent. No new test is needed beyond a successful compile and the existing screens still populating their fields.